The college tab shows a loading dialog when it opens, and that dialog never goes away, even after the summit titles load and the tabs appear. It should close once the data has loaded successfully, so users are not left looking at a spinner over a working screen.

Right now CollegeMainNewFragment shows LoadingDialog in initView. Nothing ever closes it. On success, the handler of the /summit/getSummitMeetingTitle call in CollegeMainNewViewModel sets initData and builds the titles. It never signals the dialog. BaseFragment does not follow eventLoading, so calling closeDialog alone would probably do nothing visible. The fragment therefore also has to observe eventLoading and close LoadingDialog when the value is false. I would rather use the view model's existing closeDialog/eventLoading path than have the fragment guess when loading ends from eventInit or the titles. The close belongs in the success handler, before the titles are parsed. Whether a failure also closes the dialog still needs a look.

The test in CollegeTabsTest already waits until the view pager has an adapter. Right after that it should assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the dialog opened during initView is closed by the time the tabs are built. The existing checks on the three titles and the tab count stay as they are.